When a user logs out, the RTM client stays alive and stays registered to the old account, so the next account to sign in can end up reusing stale client state. Logging out should fully release the RTM client, and the next sign-in should start it fresh. The call tests have to keep working with that lifecycle.

The setup in UserCallTest first calls RtmManager.logout. It then logs A back in by hand with RtmManager.login(user.id.toString(), none) and RtmManager.registerListeners(). That only worked because logout used to keep the client around for another login. Now logout will call rtmClient.release() and set client to null, so a manual login after logout probably has no client to act on. The better path is the one the app itself uses: RtmSession.init returns early when a client already exists, and otherwise creates one and logs in for the next account. So the test should call RtmSession.init(RuntimeEnvironment.getApplication()) and build the client through the real path. It should not reach into RtmManager internals.

I still need to check that RtmSession.init reads the user id and RTM app id from UserSession. If it does, this setup has to put those values in place before init runs. AccountLoginTest sets the app id and pins down the lifecycle: the client is non-null after init and null after AccountManager.logout.